In `OssConfigLoader.loadOssParams`, the method's parameter is named `paramValueMap`, but it holds the whole JSON returned by the server. The real parameter-value map is a nested `"paramValueMap"` object inside it, and that object is held in a local called `jioResult`. So `paramValueMap.getAsJsonObject("paramValueMap")` reads as if a map contains itself, which is confusing to anyone maintaining the OSS loading. Please give both things names that match what they hold, without changing behaviour.

Right now `loadOssParams(Context, JsonObject paramValueMap)` receives the full server response. From it, the method reads `ossUrlParam`, `ossUrlEncryption`, `remoteOssSecretKey` and the nested `paramValueMap` object. The nested object is stored in `jioResult`. The method then takes each key listed in `ossUrlParam` and, if `jioResult` has that key, copies its string value into `ossUrlParamMap`. The outer object has the name that really belongs to the inner one, and the inner one has an unclear name. That makes the lookup logic hard to follow, and the Javadoc `@param` describes "服务器返回的 json" under the wrong name.

I'll rename the parameter to `json` and update the `@param` tag to match. The local `jioResult` becomes `paramValueMap`, since it is exactly the object fetched under that key. Every read of the top-level keys switches to `json`, and the `has`/`get` lookups inside the loop use the new `paramValueMap` local. This is a pure rename. The keys, the `has("ossUrlParam")` guard, the try block and the logging all stay the same. I need to make sure no reference to the old parameter name is left behind, because at the top-level reads, which all come before the new local is declared, it would no longer compile. A Java parameter name doesn't affect callers. A test could feed a JSON containing `ossUrlParam` and a nested `paramValueMap`, then check that `ossUrlParamMap` holds only the listed keys that are present, with the same result as before.